Our composable lambdas and action handlers return the unit value through an unclear alias, `ya.n_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every callback to an opaque symbol. They should all return the standard unit value, with no change in behaviour.

In SectionActionsContent, the invoke method switches on `kind`. It calls SummaryContent, PrediosList (for both 1 and 2), PaymentsScreen, WaterConnectionSection, or PredioSection by default. Each branch then returns `ya.n_2.a`. That field probably holds the Kotlin unit singleton, since these classes implement function interfaces like `mb.p_2`, whose result is unit. Referring to `kotlin.Unit.INSTANCE` directly makes the intent plain and drops the dependency on the unclear alias. I'm leaving the per-branch returns and the dispatch as they are, and not restructuring into a single trailing return, so the change stays a pure substitution.

The same substitution has to happen everywhere else `ya.n_2.a` is returned. That covers the other `mb.p_2`, `mb.q_2`, `mb.a_2` and `mb.l_2` implementations and PointerHandler, where the suspended-result check stays before the return. I still need to check that nothing compares against `ya.n_2.a` by identity. A test should confirm that each branch returns `kotlin.Unit.INSTANCE` and calls the expected composable.